The Robolectric tests have no way to act out a finger pull on a view. This means the load-more paths behind pull-up gestures, such as fetching further 银行黄金 rows on the 贵金属 page, cannot be exercised the way a user triggers them. Tests need a shared way to simulate that gesture.

The shared test base, ServerTest, currently offers a waiting helper that idles the main looper and sleeps in a loop until a condition holds. It has nothing for touch input. The new metals test needs to scroll a page to its end and then pull up so the pull-to-load layout asks the backend for more rows. Calling the layout's listener directly would skip the real gesture detection, so I'd rather dispatch real MotionEvents.

I'll put a static drag(View, fromY, toY) helper in ServerTest so every subclass can use it. It sends ACTION_DOWN, then five ACTION_MOVE steps spaced 10 ms apart that interpolate toward toY, then ACTION_UP at 60 ms, all at x 100. Splitting the move into steps matters because pull layouts probably track motion deltas and touch slop rather than a single jump. After the gesture the helper idles the main looper so the resulting callbacks run. The same helper covers a pull down as well as a pull up. A test should show that a pull up at the bottom of the page grows the list beyond its first ten rows.